In the tile request manager, two local variables are called `tilerequest1`, which sits uncomfortably close to the outer `tilerequest`. One is the request built for a tile that has none yet. The other is the waiting request being weighed during the nearest-to-centre search. When reading the search loop, it is easy to confuse the request under inspection with the current best choice. The locals should get names that say what each one is. Behaviour must stay exactly the same: the same requests are chosen, with the same tie handling and the same worker limit.

Today the code uses `tilerequest1` in two unrelated places. In the else-branch it holds the result of `findOrCreateTile`, which then gets its pixel position and info set before it is attached to the tile with `setRequest`. In the loop that walks `tiles` from the end while `workerCount < 10`, it holds each entry in turn. Non-waiting entries are skipped. For the rest, a truncated distance from the provider centre to the tile centre is computed, and the entry replaces `tilerequest` when that is null or the distance is strictly smaller than `nearestDistance`. Because the best choice and the candidate differ only by a trailing "1", that comparison is hard to read.

I'll call the first one `createdRequest` and the second one `candidate`. I'm leaving the outer `tilerequest` as it is for now. Renaming it would touch more lines, and the main confusion goes away once the inner name stops echoing it. Both locals are scoped to their block, so nothing outside needs to change, and neither new name clashes with anything nearby. The same cleanup of vague names is happening across several other classes, for example `mapView2` to `mapView` and `tempWidth` to `extraHeight`. All of those are pure renames too.

There are no semantic edge cases, but I want the rename to be complete. Every use of the old name inside each block has to point at the new one, including the `getX`, `getY` and `getSize` calls in the distance formula and the assignment `tilerequest = candidate`. A test should pin down selection order. Several waiting requests at equal truncated distance should still resolve to the one nearer the end of the list, because the check is a strict `<`. Non-waiting entries should still be ignored. A newly created request should still carry the tile's pixel position and info.